Callers that need a copyright notice for a year or year range with no ready-made constant cannot build one from the class, because the text around the year is hidden. Make those parts usable from outside, so custom notices match the fixed ones exactly and a test can check that they stay consistent.

CopyrightInfo already splits the notice around the year into COPYRIGHT_FIRST_PART, ending in "(C) Copyright IBM Corporation ", and COPYRIGHT_SECOND_PART, starting with ". All Rights Reserved." followed by the government-rights text. The comment above them says a caller can insert any year or range and join the pieces, but both are private, so only the class itself can do that. The fix is to make them public. Adding a helper method would be a bigger surface, and the comment already promises plain concatenation. They are final Strings, so exposing them does not let callers change them.

A test in the same package should walk the class's public fields named COPYRIGHT_ plus a year, or two years joined by an underscore. It turns the name into "year, year" and checks that each fixed notice equals first part plus years plus second part. It should also count the matches, 11, so that a renamed or dropped constant is caught and the loop cannot pass vacuously. getFields only returns public fields, so the year constants probably need to be public for this to work, which is worth checking.